The radio show list crashes when a show's video duration has no colon, for example a bare "90". Both binding the list row and tapping a show split the duration on ":" and read two parts, which throws ArrayIndexOutOfBoundsException. Such a show should display with an empty time instead of crashing, and tapping it should open the details screen as usual. Durations in "H:M" form should keep showing as they do today.

In RadioShowAdapter the duration is used in two places. When a row is bound, movieTime is set to "H Hr M Min". When a show is tapped, the "movieTime" extra for SeriesDetailsActivity is built as "H hours M min | language". Both guard only against null and the empty string, then split getVideoDuration() on ":" and read videoDuration[0] and videoDuration[1]. If the value has no colon, split returns one element and the read of index 1 throws. The comment at the binding site already warns about this.

The smallest fix is to add a contains(":") check to the existing condition in both places. Malformed values then fall through to the branch that already handles null or empty durations, so I add no new fallback text and the display stays consistent. In the binding code that branch gives an empty time. The click path's else branch is not changing, and I should confirm what it puts in the extra. Parsing the number into hours and minutes would be a behaviour change, so I won't do it. A value like "2:" still needs a look: Java's split drops trailing empty strings, so it passes the new check and can still fail on index 1. I'll update the binding comment to describe the new outcome. Tests should check that "2:15" renders "2 Hr 15 Min", that "90" renders an empty time without throwing, and that tapping a "90" show starts the activity.